The post detail screen is hard to read and maintain. It reaches the ads SDK, the JSON parser, the rate-this-app library and the action bar through short, unclear names such as `h_2`, `g_2`, `f_2.a_2().c()`, `k7.b_2` and `getSupportActionBar().z(...)`. These do not match the libraries' public APIs, so nobody can tell at a glance what the screen does, and it probably breaks whenever those libraries are updated. The screen should use the libraries' documented public classes and methods, like the list screens are moving to, with no change in what the user sees.

In `onCreate` the screen does several things. It reads the post JSON from the intent extras and turns it into a `Post` through `new b7.e_2().j(...)`. It turns on the up button with `s(true)` and sets a styled title with `z(builder)`. It loads the HTML into the WebView. It starts the ads SDK with `MobileAds.a(...)` and an anonymous `i2.c_2`, whose callback logs each adapter's description and latency. It then builds the banner from `h_2`, `g_2` and `f_2`, and sets up the rating prompt through `k7.b_2`. All of these names are unclear. I can tell from their arguments and how they are used what each one must be. The banner class takes a context, an ad unit id and a size. The size factory takes a context and a width in dp. The request comes from a builder. The JSON call takes a string and `Post.class`. The rating helper has an init, a start, a show-if-needed and a three-method callback.

I am not going to wrap these calls behind helpers. The simplest thing is to call each library by its real public name. That means `AdView`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `AdRequest.Builder().build()` and `loadAd` for the banner, and `MobileAds.initialize` with `OnInitializationCompleteListener`, `InitializationStatus.getAdapterStatusMap()` and `AdapterStatus.getDescription()`/`getLatency()` for start-up. The post is parsed with `Gson().fromJson`. The rating prompt uses `RateThisApp.init(new RateThisApp.Config(6, 3))`, `onStart`, `showRateDialogIfNeeded` and `setCallback`, where the callback overrides `onYesClicked`, `onCancelClicked` and `onNoClicked`. The action bar uses `setDisplayHomeAsUpEnabled(true)` and `setTitle(builder)`. The list screens are getting the same change, so the ad code will use the same public names everywhere.

Each call has to do exactly what it does today. The width logic in `computeAdSize` stays as it is. In the branch below API 30, the local called `density` actually holds `widthPixels`, and it is then divided by `displayMetrics.density`. The name is misleading but the maths is right, so I keep it. The three callback methods are in the order yes, cancel, no. I need to match each to the correct toast string: `yes_event`, `cancel_event` and `no_event`. It is easy to swap the toasts for cancel and no.

Some edge cases carry over unchanged. `adContainer` is only assigned inside the initialization callback, and `loadAd` reads it. That ordering depends on the `adRequested` flag and the layout listener, and I am not touching them. The callback first adds an `AdView` built on `getApplication()`, and `loadAd` then removes it and adds a fresh one built on the activity. Both keep the `AdView` type. `setStyledTitle` calls `getSupportActionBar()` without a null check, while `onCreate` wraps it in `Objects.requireNonNull`. Both keep doing what they do now. The span flag value 34 and the font path stay as they are.

Outside this file, `CustomTypefaceSpan` is now imported from `span` rather than `spans`. I need to check that the class really lives in that package and that every other importer agrees. The build also has to declare Gson and RateThisApp as dependencies so that `com.google.gson` and `com.kobakei.ratethisapp` resolve, and I still need to check that. The other activities are being converted in the same way, and they rename their database helpers to `data.RecipeDatabase`. Anything else that still uses the short names probably needs the same pass.

For testing, the first check is that the project compiles against the declared library versions. Beyond that, opening a post should parse the `post` extra into a `Post` with the right title and content, show that title in the custom font, and show the up arrow. After SDK start-up, exactly one banner should sit in `ad_view_container`, using the ad unit id and an adaptive size. Instrumenting the rating callback should show that each of the three buttons raises its own toast string.